The sign-in and sign-up web view behaves differently from the web-link tabs. Links that the navigation policy doesn't allow are dropped, so tapping an external link on the auth pages does nothing. Pressing back leaves the screen even when the page has history to go back through. The auth web view should follow the same rules as the other app web views. Allowed domains load in place. Other links open in a Custom Tab. The sign-in redirect still goes to the login navigator. Back first walks the page history. Error and loading state reporting should keep working as it does now.

Today the auth web view installs a plain WebViewClient. Its shouldOverrideUrlLoading asks WebViewNavigationPolicy.decide(request, false) what to do. A LoginRedirectUri is handed to navigator.loadUrl, Allowed loads in place, and Blocked returns true and is simply swallowed. No key listener is set, so the web view's own history is never used for back. A user who follows an in-page link and presses back leaves the screen. A link to a non-allowed domain just appears dead. Both problems come from this screen rolling its own client rather than using the shared one.

The web-link tab is moving to SkyWebLinkChromeClientCompat with a WebViewUrlHandler and WebViewBackKeyListener, and I want auth to match it. I could extend the when block with a Custom Tab branch for Blocked and add a back listener by hand. That would keep a second copy of the link rules that drifts from the shared client. Instead I subclass SkyWebLinkChromeClientCompat here. I build its handler from policy.baseUrl.orEmpty() and policy.allowedWebviewLinkDomains. The redirect callback forwards the uri to navigator.loadUrl, and the client state is WebClientState(state.currentUrl). This means WebViewNavigationPolicy must expose baseUrl and allowedWebviewLinkDomains as public vals instead of private constructor fields.

Because the new base is a compat client, onReceivedError has to take WebResourceErrorCompat rather than the platform WebResourceError. The body still sets ScreenState.Error only for main-frame requests. The onPageStarted override still sets Loading on the pageNavigator. The imports change to match: WebViewClient and WebResourceError go, the compat error type and the shared classes come in. For back, I attach WebViewBackKeyListener(this, 1) in the factory. The web-link tab passes 0. I'm not certain what that argument means, so I need to check what 1 does in the auth context before relying on it. I also update the KDoc to say back walks history first and that non-allowed links open in a Custom Tab.

Edge cases: a null baseUrl now becomes an empty string for the handler. I need to confirm WebViewUrlHandler doesn't treat an empty base as matching every URL, because then all links would be routed to the login navigator. The redirect lambda ignores its second argument, which is probably fine but worth a look. Note that pageNavigator is still nullable, so the state updates stay guarded.

Tests should cover four cases:
- A link to an allowed domain loads in the web view.
- A link elsewhere launches a Custom Tab and is not dropped.
- A URL under the sign-in base reaches navigator.loadUrl.
- Back with history goes back in the web view, and back without history leaves the screen.

They should also confirm that a main-frame error still yields ScreenState.Error with the request URL, and that sub-resource errors do not.